In the comment-click handler of the video detail screen, the current user's id is held in a local called `s`. That name says nothing about what it holds. It should have a clear name so the "only the poster may reply" check can be read at a glance. Behaviour must stay exactly the same.

When a comment is clicked, the handler turns `Utils.id` into a string by concatenating it with an empty string. It logs that string next to `video.getUserId()` and compares it with the poster's id, also stringified. Only when they match does it set the reply hint on `et_commit` to the commenter's nickname. The local holding the current user's id is named `s`. That makes the log line and the equality test harder to read than they need to be, because the reader has to look back to see what `s` is.

I'll rename it to `userId` everywhere it is used in this block: the declaration, the `DevLog.e` call and the `equals` check. I'm deliberately leaving the string-concatenation comparison as it is. The comment above it explains it, and changing the comparison to numeric could change behaviour. The variable is local to this block, so nothing else needs updating. Since behaviour doesn't change, no new test is needed beyond confirming that the poster still gets the reply hint and other users don't.